Several test classes (the KzbRtxHqmyComX test, the RTF test, the codec test) each carry their own private copy of the same little helper that turns a list of ints into a byte array, keeping the low 8 bits of each value. The pty device helper's int-varargs write repeats the same loop a fourth time. This duplication is noise and invites the copies to drift apart. I want one shared, documented helper in the test utilities that every test uses, with no change in what the tests check. While in there, the temp log files and pty directories the test harness creates should be cleaned up at JVM exit.

Today this test class defines a static `b(int...)` that allocates a byte array and casts each int to byte. Its `crc(...)` helper builds on it, and `b` is used inline throughout to spell out request frames such as `1, 0x20, 0x88, 0x13, 0, 0` and expected slices such as `0xef, 0xfe`. RTFTest and CodecTest hold identical copies. `PtyPorts.Dev.write(int...)` repeats the loop inline. Nothing here is a bug. The need is consolidation: four copies of one conversion is three too many. The short name `b` also collides visually with local arrays named `b1` and `b2` in this test, and with the local array inside the helper itself.

I'll add a single public static `bytes(int...)` to `testing.PtyPorts`. It gets a short doc comment saying each value keeps its low 8 bits. I put it there because every one of these tests already imports `testing.PtyPorts.Dev`, so the class is on every test's path, and `Dev.write(int...)` can then just call `write(bytes(v))`. Its parameter gets renamed from `bytes` to `v` so it does not read like the method name. A separate new utility class would also work, but it would add a file for one method when a natural home already exists. Each test then drops its private `b` and static-imports `bytes`. I'll keep the call sites as they are and only rename them, so the frames stay readable inline.

There is one edge case to keep. Values above 0x7f, like `0xf0`, `0xd0` and `0xfe`, and derived values like `val >> 8` in RTFTest's `pump03`, must keep wrapping through the `(byte)` cast exactly as before. The new helper does the same cast, so the expected frames and the CRC padding done by `CRC16.pad_modbus_crc16` on arrays from `crc(...)` come out byte-for-byte the same. The helper is static and has no state, so calling it from static test helpers is fine.

Other things change alongside this. RTFTest and CodecTest get the same removal, import and rename. In `Child`, the temp log from `File.createTempFile` gets `deleteOnExit()`, and in `PtyPorts` the temp `pty` directory gets the same call. That is so repeated runs stop littering the temp area. One caveat is that `deleteOnExit` on a directory probably only takes effect if the directory is empty by then, so whether socat's links inside it are gone needs a look. Still, it is harmless either way.

No new test is needed. The existing assertions are the check: `modbusCrcInBothCrc16AndModbusUtil` still expects `0x84, 0x0a`, the hqmy handshake still expects `0x13, 0x10`, and the parse2 mismatch still leaves `0xef, 0xfe`. If the assertions in these test classes pass unchanged after the rename, the shared helper matches the old copies, including sign wrapping of values at or above 0x80.